Two test helpers each mail a verification code through the SDK, and each has its own wrapping of the callback. AccountTest has a private helper that wraps `emailCodeSend` into a `Result`. The Screen helper's `register` builds its own callback with an AtomicReference and polls for it. This duplication means any change to how codes are sent has to be made twice, and the two copies already behave differently. Tests that need a mailed bind or register code should share one way of requesting it. That way should return a result they can await or inspect for failure.

Right now AccountTest keeps a private `sendCode` that calls its own `manager.emailCodeSend` with the email and sendtype. It adapts the `NewAccountCallback` into a `Result<Integer>`, passing the code to `onSuccess` and the exception to `onError`. Screen.register does the same request with sendtype 3. It stores either the code or the exception in an `AtomicReference<Object>` and then spins on `Wait.until` until something arrives. Both are the same adapter, written twice. Screen's version only waits and then ignores whether the call failed.

I'll move the adapter into `Game`, next to `Result`, as a public static method taking an `Activity`. It goes through `AccountManager.getInstance()` rather than a test's own manager field, so any test can call it without having a manager. I'm not making AccountTest's helper package-visible, because Screen would then depend on a test class. `Game` already holds the shared `Result` type, so the adapter fits there. The callback mapping stays the same: success gives the integer code, error gives the `ISDKException`.

AccountTest then calls `Game.sendCode` in its two places. One expects refusal 201 for sendtype 3, and the other awaits 0 for a bind code with sendtype 2. Its `NewAccountCallback` import and the private method go away. Screen.register becomes `Game.sendCode(host, email, 3).await()`. That drops its `NewAccountCallback`, `ISDKException` and `AtomicReference` imports. Whether `Wait` is still used elsewhere in Screen needs a look. `Game` gains imports for `AccountManager` and `NewAccountCallback`. The existing assertions stay as they are and already cover the helper: the 201 refusal comes through `failure()`, and the success path awaits code 0. I should check how `await` treats an error in Screen's path, since a failed send there now surfaces differently than under the old silent wait.